When a view binding's bind method can't find a required child view, it passes the "Missing required view with ID" message to an unrelated Braze helper and then returns null. The failure should stop right there with a clear error naming the missing ID. Otherwise a null binding reaches callers and fails later, far from the cause.

Today, in SearchMartProductScrollBinding and the other generated-style bindings, the fallthrough after the view lookups builds the message from getResourceName(id). It hands that message to com.braze.models.d0.a, whose purpose is unclear, and then returns null. Whether d0.a throws isn't certain. If it doesn't, the bind method hands back a null binding even though its contract is to return a fully populated one. The caller then hits a NullPointerException somewhere unrelated, and the missing ID is lost. Leaning on a third-party SDK class for binding error handling is also an odd coupling, and it probably makes the compiler demand the dead return statement.

I'll throw NullPointerException directly with the same message text, which is what the standard ViewBinding convention does. Doing that lets me drop the com.braze.models.d0 import here. I'll apply the same replacement across every binding class that uses this pattern, including those that refer to d0 by fully qualified name. The "Reports the missing view id" comments some of them carry no longer describe the behaviour, and they still need a look. A test should inflate a layout that lacks one required view and assert that bind throws NullPointerException with a message containing that resource name, rather than returning null.